Several helpers do the same job under different names: ApiServiceCreator, ApiClient, ActivityTracker, ActivityHelper, TopActivityHelper and ActivityManager. API service creation and activity-stack access should go through one shared utility, so callers stop depending on scattered, overlapping helpers.

Right now this file builds CpUserApiService inside a lazy delegate with LazyThreadSafetyMode.SYNCHRONIZED, and the factory calls ApiServiceCreator.getInstance().create(...). The user and app-setting service files do the same, and the search service goes through ApiClient.retrofit(). So the app has several entry points that probably hand out the same Retrofit instance, plus another set of top-activity helpers used in the bridges and dialogs. I'm moving all of them onto ActivityUtils. For this file that means the factory becomes ActivityUtils.getRetrofit().create(CpUserApiService::class.java), and the import switches from ApiServiceCreator to ActivityUtils.

I keep the lazy wrapper and the synchronized mode as they are, so the first caller still builds one shared instance. The part I need to check is that getRetrofit() returns the same configured Retrofit that ApiServiceCreator returned: the same base URL and the same interceptors. A small test should confirm that cpUserApiService gives back the same instance on every access and that its requests reach the expected base URL.